The pay-success screen's activity class has a few local and field names that say little about what they hold. These are `bgImage1` for the header background image view, `mFile` for the folder a bitmap is saved into, and `hst` for the QR encoder's hint map. Anyone maintaining the QR-code and image-saving paths has to stop and work out what each one means. Please give these clearer names that describe their role. Behaviour must stay exactly the same: same layout ids, same save location, same QR encoding settings. This is purely a readability cleanup.

In `OrderPaySuccessActivity`, the field `bgImage1` is bound to `R.id.image_bg1`, but its name only repeats the layout id. I want a name that says what the view is, so I'll call it `headerBgImage`. I'm inferring the header part from how the screen is arranged, and the resource id stays `image_bg1` so the layout file does not change. In the bitmap-saving method, `mFile` is a local `File` for the storage directory. It is created with `mkdirs()` when it doesn't exist, and then a separate `file` is built inside it. The `m` prefix wrongly suggests a member field, and "File" hides that it is a directory, so `dir` reads better. In `createQrBitmap`, `hst` is the `EncodeHintType` map that holds the ERROR_CORRECTION level L and MARGIN 0 settings and is passed to `MultiFormatWriter.encode`. `hints` is the conventional ZXing name.

I'm choosing plain renames over anything larger, such as pulling the save logic or QR generation into helpers. That keeps the risk near zero and leaves every call, argument and constant as it is. The names have to change everywhere they are used. For the two locals, that is only within their methods. For the field, it is the declaration, the `findViewById` assignment, and any later references elsewhere in the class, which I still need to search for. If any use of `bgImage1` is missed, the build fails, which at least makes the mistake obvious. The new names also must not clash with existing identifiers. There is already a local `file` next to `dir`, and the two stay distinct.

No new tests are needed because nothing about the behaviour changes. Compiling and a quick manual run are enough. I'd check that the pay-success screen still shows the header image, that the QR code still renders at 100 by 100 with no margin, and that saving still creates the app-named folder under the storage root.